In the download list adapter, the local variable that holds the TextView fetched from `stateTexts` is named `sizeText`, which suggests it is the size label. It is actually the state label. That misleads anyone reading the file-size fallback. The name should match what it holds, with no change in behaviour.

When a task's resource reports a file size greater than zero, this block looks up a TextView in `stateTexts` by resource id. If that view's text is exactly "0.0M", it replaces the text with `MediaUtils.formatSize` of the file size. The comment just above already warns that the lookup goes to `stateTexts`, so the "0.0M" check runs against the state label and not the size label. Even so, the variable is called `sizeText`, which contradicts both the comment and the map it comes from. I am renaming it to `stateLabel` so the name matches the source.

I am deliberately not changing the lookup to the size map, if one exists. That would change which view gets updated, and it needs its own look at what the UI expects. The null check, the "0.0M" comparison and the `setText` call stay exactly as they are. No other code changes, and a test only needs to confirm that the behaviour is unchanged.